In the device session class, the field that holds the battery level read from the battery characteristic is named `type`. That name says nothing about what it stores and is easy to confuse with a message or device type. It should clearly read as the battery level, so that the measurement and battery parsing code is easy to follow.

The private int field `type` is documented as the battery level from the battery characteristic, in the range 0 to 255, which is copied into each measurement. It is written in the battery branch, where `data[0]` is read through `ByteUtils2.toUnsignedByte` whenever `data.length >= 1`. It is read when a `BloodPressureMeasurement` is built and passed to `setBattery`. The comment is correct, but the name contradicts it, and anyone reading `setBattery(type)` would reasonably suspect a bug. I am renaming the field to `batteryLevel` rather than only adding more comments, because the name is what shows up at each use site.

Behaviour stays the same. The field still defaults to 0 until the battery characteristic is read on this instance, and the unsigned read still maps 0xFF to 255. The field is private, so I only need to update the write and the read in this class. I should still search the class for any other reference to `type` that might mean this field. No new test is needed beyond the existing ones still compiling and passing.